The QR code screen stores the current QR code result in a field named mRlst. The name is cryptic and says nothing about what the field holds. It also fits poorly with the client field it is copied from, mychClient.mQrCodeResult. The bind polling and the refresh logic both depend on this field, so anyone reading them has to stop and decode the name. The field should be renamed so its purpose is obvious, with no change to behaviour. Its nearby comments should be updated to match.

QrCodeActivity keeps the QR code result in a field called mRlst. In onCreate it is copied from MainApplication.mychClient.mQrCodeResult and used to set the image source. The bind timer reads it on a background thread to pass mRlst.nonce to qrBind. The refresh path reassigns it after qrCode() succeeds, then posts a UI update that reads mRlst.qrCodeUrl. A comment explains that the bind check reads this field, so after a refresh it polls with the new nonce. The name tells a reader none of this.

I'll rename it to mQrCodeResult, the same name the client field uses, so the value's origin is clear at the assignment. I'm choosing a plain rename over something more structural, such as reading the client field directly each time. Reading the client field directly would change when the value is picked up, and that is a behaviour change, not a readability fix. Every use has to move together: the declaration, the onCreate assignment, null check and image source, the bind check's null check and nonce, the refresh assignment, and the posted image update. The explanatory comment must name the new field too. In parallel, the `_return` locals in the dispatchKeyEvent methods of MainActivity and PromotionActivity become `handled`. This is the same kind of cleanup.

No logic changes. The null guard before setSrc stays as it is, and so does the check before qrBind. The posted runnable still reads the field when it runs rather than capturing a value. A test only needs to confirm the screen still shows the QR image, switches to the new image and nonce after a refresh, and stops the timer and finishes once binding succeeds.